The onboarding banner binding exposes its views under names that no longer match the rest of the app. The pager is called `pager`, and the Lottie views are `proAnimationPart1` through `proAnimationPart42`. Code written against the layout's current view ids expects different names, so callers cannot find the fields they reference. The binding's public fields should carry names that line up with the layout. Then the onboarding screen's code compiles and reads consistently with the other screen bindings that are being brought in line at the same time.

Right now `BannerOnboardingBinding` declares public final fields `ivClose`, `pager` (a `BannerViewPager`) and six `LottieAnimationView` fields named `proAnimationPart1`, `proAnimationPart2`, `proAnimationPart31`, `proAnimationPart32`, `proAnimationPart41` and `proAnimationPart42`. The constructor copies each argument into the field of the same name and calls the superclass with 0, so it tracks no observable fields. The trouble is only the names. Code using this binding expects the pager as `viewPager` and the animations as `aniPart1`, `aniPart2`, `aniPart31`, `aniPart32`, `aniPart41`, `aniPart42`. These are probably the ids in the layout.

I'll rename the fields only. I'll leave the constructor's parameter names and order as they are, so subclasses that construct this binding keep working untouched. Each parameter still goes into its matching slot. `pager` feeds `viewPager`, and each `proAnimationPartN` feeds `aniPartN`. `ivClose` already has the right name. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. The same field-only approach is being applied to the home, home-screen and rating-survey bindings.

The risk is callers. Every reference to `pager` or `proAnimationPart*` on this binding has to move to the new names, and I still need to look through the onboarding code for them. It would be easy to swap two of the part fields, for example 31 and 32, so I want a check that each field holds the view passed in the matching constructor position. That means `aniPart41` must be the same view as the fifth animation argument, and `viewPager` must be the pager argument.